The generated view-binding classes for the editor fragments, such as AddTextFragment_ViewBinding, look up their views through a `ViewFinder` class in a package called `unnamed`. They do not use the helpers that ship with Butter Knife, even though they already implement Butter Knife's `Unbinder`. The naming of that lookup helper is not even consistent across the bindings. Every binding should use Butter Knife's own required-view helpers, the way the library's generated code normally does, so it depends on one supported library. The lookup descriptions and click wiring must behave exactly as they do today.

Today the AddTextFragment binding constructor resolves every view through static calls on `ViewFinder`. It uses `findRequiredView` for plain views such as `timelinePlaceholderView`, `editStyleLayout`, the buttons, and Cancel and Done. It uses `findRequiredViewAsType` with a class argument for `trimTimelineView` and the two trim-time `TextView`s. Each call passes the `source` view, an `R.id`, and a description string such as "field 'editStyleButton' and method 'onClickEditStyleButton'", which identifies the failing lookup in the error. The class already imports `butterknife.Unbinder`, so only the lookup helper lives outside the library, in a package named `unnamed`. Why it sits there is unclear, and I don't want to rely on it.

The need comes from that split dependency. The bindings mix Butter Knife types with a helper of uncertain status. Its method names also drift between files: AddTextFragment uses `findRequiredViewAsType`, while the SpeedVideoFragment binding calls `findRequiredViewAs`. Butter Knife's `butterknife.internal.Utils` provides `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`, and generated bindings normally call those. Moving to it gives one naming scheme and one implementation.

The code itself suggests an alternative: keep `ViewFinder` and fix its naming so both spellings agree. That still leaves an in-project copy of logic the library already maintains, and the bindings stay tied to it. Switching the import to `butterknife.internal.Utils` and calling its methods directly is a mechanical, low-risk change. The call shapes line up argument for argument, so in this file the method names stay the same and only the class name changes. In the speed-video binding, `findRequiredViewAs` becomes `findRequiredViewAsType` too. I'll leave the description strings, the `editStyleButtonView`-style fields kept for unbinding, and the click-listener classes exactly as they are.

The edge cases are in the behaviour of the helpers rather than in their signatures. I still need to check that `ViewFinder.findRequiredView` fails the same way `Utils` does when an id is missing. `Utils` probably throws an `IllegalStateException` that includes the description. I also need to check that the `AsType` variant casts and reports a wrong-type view the same way. If `ViewFinder` quietly returned null or logged instead of throwing, this switch would turn silent failures into crashes, which would be a behaviour change worth knowing about. The Cancel and Done lookups, which only name a method, go through the same `findRequiredView` path, so they follow the same rule.

This is not a one-file change. The AdjustVideoFilterFragment, SpeedVideoFragment and TrimSoundFragment bindings get the same import and call swap, and probably every other `_ViewBinding` class in the project does as well. Once all callers are moved, I need to see whether `ViewFinder` has any remaining users before deciding whether it can go. I should also confirm that the Butter Knife artifact on the classpath is a version whose `Utils` has both methods with these signatures.

For tests, I'd want a binding to succeed against a layout containing all the ids and assign each field to the right view. Clicking each bound button should reach its handler, for example `onClickEditStyleButton` or `onClickDone`. A layout missing one id should make binding throw, with the matching description text in the message. A view of the wrong type for `trimTimelineView` should fail in the `AsType` lookup rather than later at use.